The daily notification alarms depend on plain text labels such as "6AM", "3PM" and "8PM". The app startup code that schedules them and the broadcast receiver that handles them each type these labels separately, and the receiver also hard-codes its notification labels and the weather API key argument. If the two sides ever disagree, an alarm still fires but no notification appears, and nothing flags the mismatch. I want these values defined once and shared, so scheduling and handling cannot drift apart. Behaviour should stay the same.

At present `AlarmReceiver.onReceive` switches on `intent.action` against the literals "6AM", "8PM" and "3PM", and passes "NOTI_1" or "NOTI_2" to `createNotification`. `MyApplication` schedules the same three actions through `setAlarm` with its own copies of those literals. The weather call passes a literal key string to `getWeatherCurrent`. The only thing linking scheduler and receiver is that both sides happen to spell the strings the same way. An unmatched action just falls out of the `when`, so a typo means a notification silently never shows.

The project already has a `Constant` object (it holds `locationNewYork`), and other screens are moving their bundle keys into it. So I add `Constant.AM6`, `PM3`, `PM8`, `NOTI_1`, `NOTI_2` and `API_WA_KEY` there, import `Constant` in the receiver, and use those names in the `when`, in the `createNotification` calls, and in the API call. `MyApplication` switches to the same constants in `setAlarm` and in its `when` over `type`. I prefer a shared object to an enum here because intent actions are strings anyway, and this matches how the rest of the code uses `Constant`.

The constant values must stay exactly the old strings. Alarms already registered on a device carry the old action text, and the `NOTI_1`/`NOTI_2` arguments probably decide which notification a new one replaces, so changing either could break existing installs. A test should send each of the three actions to the receiver and check that each one reaches its expected branch. A second check should confirm that the values `setAlarm` uses are the ones the receiver matches on.